The live-data screen, Activity_LiveParam, and several sibling activities are full of redundant casts on findViewById, on findItem and on adapter items. They also carry a few unused locals and a misspelled parameter name, vallue. Lint and the IDE flag all of these, which buries real warnings. It also makes the code harder to read. I want these spots cleaned up across the affected activities so the warnings go away and the code reads plainly. Runtime behaviour must not change: the same views, menu items and adapter fields get used in the same way.

Activity_LiveParam casts every view lookup explicitly, such as `(TextView) findViewById(R.id.menu_level)`, `(ListView) findViewById(R.id.listView)` and `(LinearLayout) v.findViewById(R.id.layout_detail)`. It does the same for the many TextViews in the live-value row update. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant and the tooling warns about each one. The same holds for `(MenuItem) m_menu.findItem(R.id.action_Play)` in Play_live_data and Stop_live_data, because findItem already returns a MenuItem.

The fix is to drop the casts and let inference handle it. One alternative the code suggests is to collect the lookups into a helper or a view-holder pattern. That would change structure and is more than this task asks for. Another is to suppress the warnings, which hides the noise but keeps it in the source. Plain removal keeps every call identical and only deletes syntax, which is the least risky path.

Some casts must stay. In UpdateGeneralInfo I keep `((StructNote_LiveParam) adapter.getItem(indexRow))`. It writes fields like SValue and MainValue on the adapter item, and adapter is assigned one of two adapter classes depending on isGeneralMode. The cast is probably still needed there, so I leave it and only rename the parameter from vallue to sValue. The name then matches the SValue field it fills. The parameter is positional, so callers need no change.

ShowForm_Gauge builds an `items` list that is never used before the Intent to Activity_Diagram is set up. I delete it. In frm_Combin_LD, `new StructNote_LiveParam()` is built and then overwritten at once by a cast from AllCmdNotes.get(i). I collapse that into one declaration without the cast, which assumes AllCmdNotes is typed with StructNote_LiveParam. The `(boolean)` redundant cast on `selected.get(i)` goes too, since SparseBooleanArray.get already returns a primitive boolean. The unused dlistDesc list and SnLiveData local also go. I must check that SelCmdNotes.get(i) had no side effect I need to keep, and a plain list get has none.

The same cast removal applies in Activity_LiveFilterValue, Activity_InfoParam, Activity_AutoSearch, Activity_forums and Activity_TroubleCodes_history. In Activity_forums the getAdaptorID lookup drops the `(SNote_Forums)` casts on mAdapter.getItem, which compiles only if mAdapter's declared type is parameterized with SNote_Forums. I need to confirm that before relying on it. In the trouble-code history dialog I also rename str1 and str2 to yes and no so the dialog buttons read clearly.

Where a cast is removed on an assignment to a field, the field's declared type drives inference. So a layout whose actual view type differs from the field still fails at runtime exactly as before. Nothing gets safer or less safe at runtime; the only risk is at compile time. A build with lint shows whether the redundant-cast and unused-variable warnings are gone in these files. For behaviour, it is enough to confirm that the live-data screen still loads its grid, toggles play and pause from the action_Play menu item, and fills value, min, max and avg cells. General-info rows should still update through notifyDataSetChanged. The combined live-data screen should still carry the selected rows over.